When folders are deleted, their files are cleaned up as if every folder were the first folder type, whatever its real type. Folders of other types therefore leave their files marked or listed wrongly. Files that are deleted from disk also keep their database records. Deleting a folder should clear its own files properly, both on disk and in the file records, for every folder type.

Right now, in the folder-deletion path of MovingFiles, markFilesDeleted and getFilesByFileIdOrFolderType are both called with a hard-coded 1 as the folder type. The existing comment already says folder_type comes from the current folder row. The cause is plain: any folder whose type is not 1 gets its files looked up or marked under the wrong type. The FolderModel built from the cursor already has folder_type, so I pass folderModel.folder_type and model1.folder_type. That is simpler than branching by folder name or adding a per-type lookup. I also want to check that folder_type really means the same thing as the type argument those methods expect.

The second problem is in the loop over cursor2. It deletes the encrypted file on disk but leaves its row behind, so later listings can still show a file that no longer exists. After source.delete() I call deleFileByName with encrypted_name and file_type so the row goes too. I'm not handling a failed delete() separately. A null cursor2 still skips the folder. A test should delete folders of several types and check that each folder's files are gone from both disk and the database. The "100mb>" size-filter case fix in FilesSelection goes with this change.